The login-connect page resolver no longer lines up with the shared page-building types that other pages now use, such as the premium-only dialog page. Its static setup, page-identifier lookup, index component and screen composable still point at the older names. It should build its page data and content the same way as those pages, so it compiles and behaves consistently with them.

Right now the static initializer touches ComponentSet.Companion even though the field it backs is a PageData. The constructor reads PageIdentifier2.entries and builds the page from a PlayerHolder, a FallbackKey(0) and a FlagSet(11). getContent wraps the resolver in a CachedOption with tag 4 and passes that into a ComposableBlock. The premium-only dialog page now takes PageData.Companion, reads PageIdentifier2.cache and uses Counter(0) as its index component. This resolver should follow the same pattern instead of keeping its own variants. I'll switch the static block to PageData.Companion, the identifier cache to cache, and FallbackKey(0) to Counter(0). For the screen, the lambda that holds the resolver becomes a YourLibraryComposeLambda, and CachedOption becomes the outer composable wrapper.

The page id 965, the "LOGIN_CONNECT" key, the "login/connect" path, the uri, FlagSet(11), the tag byte 4 and the key -1929298778 all stay the same. Only the types change. Other resolvers probably still use the old names, and their call sites need a look. A test should check three things. The components hold the login page identifier with its uri, then an index component of 0, then FlagSet 11. Each getContent call builds a fresh screen through app.create. That screen keeps a reference back to this resolver.